The end-to-end test class for the data-entry desk only checks tree node colouring today. Nothing exercises the main things a user does with the application. If saving, reopening, canteen item inclusion, item search, setting the salaries SPD weight from the tree's right-click menu, or saving root-level survey comments breaks, no test fails. I want these user journeys driven through the real UI with the existing test helpers. Each test should check the visible result or the saved dataset file, so regressions show up before a release.

Right now the test class starts the application through the Desk helper and makes assertions about tree node colours, using a renderer walk that returns a colour. That covers presentation only. The workflows people rely on every day have no coverage: typing a value and having it persist, reopening a dataset, the canteen item's behaviour that depends on its source item, searching for items, the tree context menu, and root comments. So I'm adding one test per journey. Each drives Swing components on the event thread through Desk (start, initialise, select, type, menu, answer, edt, settle) and then checks state in the model or in the written default.xml.

The round trip is the most valuable, and I want it to span several survey types in one loop: SALAR, RENTS, CPIM, VAT and WEIGH, each paired with an item code. I don't want to hardcode a cell for each survey, because the table layouts differ. A small helper will find the first editable cell whose value is null or empty. I type "123" there, save, check that the file contains value="123, then close. Before reopening I read the survey name from the controller's data model, and I queue an answer for the Open dialog that sets the first combo to that name and clicks Open. Then I select the item again and compare the cell to 123.0 numerically. That way a formatting difference like "123.0" doesn't cause a false failure.

For the canteen test I enter a price and a quantity on the source item 11.11.12.1.01.aa, then move to 11.11.12.1.01.ab. It should be a canteen item, not yet included, with no observations. After clicking "Include Item" it should hold one observation. Adding a second row on the source should bring that to two. This pins down the propagation while the item is included, not just a copy made at the moment of inclusion. Excluding brings up a confirmation, so I queue "Yes" before the click and settle afterwards. Then the item should be excluded with zero observations.

Search is simple. In CGS I type "ric" into the search pane's text field and click Search. I expect exactly two results, select the second, and check that the item pane shows 11.01.11.1.01.ab. The SPD weight test is trickier because the popup is attached to the tree. I collect the JPopupMenu children of the tree before the click. Then I dispatch a BUTTON3 MOUSE_PRESSED with the popup-trigger flag inside the node's path bounds, find whichever collected menu is now visible, and doClick its first item. The input dialog gets "OK=7.5" queued in advance. The saved file should contain ECP_SPD="14.01.11.2.01" WEIGHT="7.5". One thing to confirm: popup-trigger handling may happen on release on some platforms, so I should check that the listener reacts to a press with the trigger flag set.

For root comments in TIPS I select the root by passing null, find the RootPane and switch to its Comments tab. I set the text area and then dispatch a KEY_RELEASED event, since the model is probably updated from a key listener and not from setText alone. After saving, the file must contain the text.

No production code changes. The test file needs imports for the AWT event and container types, File, the List and Consumer types, and the Swing component classes used. The cast to Consumer<JDialog> in the round-trip test is there so the overload of Desk.answer can be resolved.